Every place that reads the theme value for the home page image banner's button shape has to cast the result of the composer's consume call to c2 by hand. The calls in the banner flow row lambda and the flow row items content repeat the same unchecked cast. The value should arrive already typed, so these call sites read `.c` directly and a mismatch shows up at compile time instead of at runtime.

Right now both banner branches of the flow row lambda, the weighted one beside the badge and the padded one at `HomePageComposables.bannerHeight`, call `composer.consume(d2_2.a)` and cast the result to `c2` before taking its `c` field as the button shape. `FlowRowItemsContent` does the same. The cast is needed because consume hands back an untyped value, and the compiler cannot check that the local really holds a `c2`.

I want consume, or the local `d2_2.a`, to carry its value type. Then `composer.consume(d2_2.a).c` type-checks with no cast. That beats wrapping the cast in a helper at each site, because the type lives where the local is declared. The other consume callers, and the declaration of `d2_2.a`, still need a look so they compile once the signature is generic. Any caller that reads the value as a different type will now fail to compile, and that is the point. The modifiers, the remember groups and the arguments passed to `homePageImageBanner` stay as they are. A test should check that the banner still gets the same shape value from the theme in both layout branches.